A timer that is started and then deactivated right away sometimes never finishes: if the deactivate lands before the thread body begins, the timer keeps running and listeners never get their finished notification. Deactivating any time after start should reliably end the timer and notify listeners once.

Today `active` is set to true at the top of `run()`, and `run()` then loops `while(active)`. Starting the thread and running its body are separate steps. If another thread calls `deactivate()` in between, presumably clearing `active`, the body later sets it back to true and wipes out that request. The timer then keeps going and `onFinished` never fires. The field is also not volatile, so a write from the calling thread is not guaranteed to reach the timer thread at all.

I'll make `active` volatile and set it true in an overridden `start()`, before `super.start()`. I keep it `synchronized`, as `Thread.start` is. Setting it in the constructor would make `isActive` report true before the timer is ever started, which goes against the intent that it stays false until start. `lastTick` and `running` stay in `run()`, so the countdown still begins when the body runs. The comment in `run()` needs updating to say `isActive` is false until start.

A test should hold the body back with a latch, call `start()` then `deactivate()`, release the body, join, and check that `onFinished` ran exactly once.